RadialProgressView's getSpec() throws a ClassCastException whenever the view's source is not also a LayoutSpec. Plain, unthemed spacers have no layout spec at all. The view should accept a more general source and report "no spec" for those cases instead of crashing.

Today the constructor takes a Canvas2 and passes it to Spacer's constructor. getSpec() casts source to Canvas2 and then to LayoutSpec. Its own comment admits this only works when the source happens to be a LayoutSpec. For any other source it throws a ClassCastException, which means a caller can't even ask whether a spec exists. I'm widening the constructor parameter to IntPairPredicate, since plain spacers such as NoOpFilter probably aren't Canvas2 at all. getSpec() will now look at layoutRoot, returning it as a LayoutSpec when it is one and null otherwise.

An instanceof guard seems better than making every source implement LayoutSpec. A spec is only meaningful for themed spacers. I still need to confirm that Spacer's constructor accepts an IntPairPredicate and that it sets layoutRoot. Any callers of getSpec() that assumed a non-null result need review so they handle null. Constructor call sites that pass a Canvas2 probably still compile if Canvas2 is an IntPairPredicate; that needs checking too. Tests should cover two cases. With a NoOpFilter source, getSpec() returns null and doesn't throw. With a themed source whose layout root is a LayoutSpec, getSpec() returns that same instance.